The Wi-Fi device scanner no longer builds. The network helper it depends on, NetworkInfo2, now exposes its utilities only through its shared single instance, not as class-level calls. Every call in the scanner therefore fails to resolve: local address lookup, IP and long conversions, netmask and mask-length conversions, the ip/ifconfig command probes, MAC lookup and device model. The per-host scan results are also typed as nullable, which no longer fits the result type. The scanner should compile and behave exactly as it does today, and the ARP spoofing checker needs the same treatment.

Today `loadData` reads the local IPv4 address through `NetworkInfo2`, stores it in `ssid`, and converts it to `localAddress`. It takes the netmask and gateway from the DHCP info and keeps the previous values when conversion yields null. It then derives `cidr` in one of two ways. If the mask is not the all-ones value, it converts the mask directly. Otherwise it runs up to three command probes against `defaultInterface`: two with `ip`, then one with `ifconfig`. If none match, it logs that it is keeping the default /24. `runAsync` converts each address in the range to a string, resolves it, fills a node, and looks up its MAC. For the local device it uses the device model and the WLAN MAC instead.

All of those helper calls are written as if they were static members of `NetworkInfo2`. That type now exposes them through its shared instance, so each call site has to go through that instance. The calls are `getLocalIpv4Address`, `ipToLong`, `intToIpString`, `ipToMaskLength`, `runCommandAndMatch`, `longToIpString`, `isValidIp`, `getMacByIp`, `getDeviceModel` and `getWlanMacAddress`. I'm routing every one of them through `NetworkInfo2.INSTANCE`. I'm not adding local aliases or a wrapper in this class. Other callers are being converted the same way: `ArpSpoofingChecker` for `NetworkInfo2`, and `SpeedTestViewModel` and the config task for `StorageFormat`. Matching that pattern keeps the call sites uniform and easy to grep. A private forwarding layer would only add another place to keep in sync.

The second point is the result type. `devices` is a `ConcurrentLinkedDeque<Deferred<WifiDetector?>>` and `runAsync` returns `Deferred<WifiDetector?>`. Both become non-null `Deferred<WifiDetector>`, probably to line up with what the async block and the downstream consumers now expect. Before I commit to that, I need to confirm that every path in the `async` body yields a `WifiDetector`, including the `catch` around `InetAddress.getByName` and the branch for a host that does not respond. Any `null` return would stop compiling. Whatever drains `devices` may still carry null checks that become redundant or change meaning, so that code needs a look.

Behaviour must not move. The fallback order stays as it is: the all-ones mask check, the three probe patterns in order, and the /24 default. The `?: netmask` and `?: gateway` fallbacks stay. So does the override order: a reverse lookup that returns only an IP is set to the unknown-device label, and the naming inside the `ssid` block then overrides it. Since `ssid` actually holds the local IP, the `it == d.hostAddress` comparison still identifies this device. I'll leave that naming alone; this work is only about resolving the calls.

Edge cases are unchanged by this. If `getLocalIpv4Address` returns null, `ssid` and `localAddress` keep their prior values. A null `cidr3` logs and keeps the default. `getMacByIp` may return null and is then replaced only for the local device. I'll confirm that the instance-based functions keep the same nullability as before. If, say, `intToIpString` became non-null, the elvis fallbacks would start drawing warnings, and that would hint at a semantic shift worth checking.

For tests, a unit test on the conversions should pin that `ipToLong` and `longToIpString` round-trip, that `ipToMaskLength` of 255.255.255.0 gives 24, and that `isValidIp` rejects a hostname. For the scanner, a test should check that a scan over a small range returns one non-null `WifiDetector` per address, and that the entry for the local address carries device type 1 and the device model name.